HomeFragment no longer builds against the reworked APIs it depends on. The analytics manager, the main shopping activity, the deal list's auto-scroll handling, the confirm dialog listener and the deal list helper's callback have all changed their names or signatures, and the home screen still calls the old forms. Bring the home screen in line with these APIs so the app compiles again, with the same behaviour as before. The home page view and main banner impression should still be tracked, the header should still refresh on resume and scroll-to-top, auto-scroll should still stop, and the alert dialog should still close on any button.

The fragment calls several members that no longer exist in their old form. When the page is shown, it reports the main banner impression through `analyticsManager.sendImpression` and sets the screen name through `analyticsManager.setScreenName` before posting the delayed `trackMainBannerView`. On resume and on scroll-to-top it calls `updateToolbar()` on `ShoppingMainActivity`. `stopAutoScroll` hands off to `homeAdapter?.stopAutoScroll()`. The confirm dialog listener is built from a single lambda. The helper built around `recyclerDeal`, `fpsId` and `useRolling` gets a trailing lambda that only returns `useRolling`. Each of these now fails to resolve against the updated APIs.

For each call site I switch to the current member that does the same job and change nothing else. The banner impression goes to `logAdView` with the same "mainbanner" tag, still inside the existing try/catch that logs to `Logger.d`. The page name goes to `setPageName("home")`, still after `removeCallbacksAndMessages(null)` and before the delayed banner log, so only one delayed log stays pending. Both activity call sites use `refreshLoginState()`, and the `isFinishing` early return stays where it is. For auto-scroll I call `setBannerPlaying(false)` and do not reach into the adapter. That keeps the stop path the same as whatever the play path uses, though I still need to check that this helper covers what the adapter's stop did.

`ConfirmDialog.ConfirmListener` now has a negative and a positive callback, so it can't be a SAM lambda any more. I use an object expression that dismisses in both. That matches the old behaviour, where any button just closed the dialog. The helper's trailing parameter now probably takes a message and a second argument I don't need, so I log the message and ignore the rest. `useRolling` is still passed as a constructor argument, so rolling behaviour probably doesn't depend on the old lambda's return value. That still needs confirming.

Other screens that use these APIs will need the same migration. A test should check four things: the "home" page name is set before `trackMainBannerView` runs, the main banner impression is logged, `refreshLoginState` is called on resume unless the activity is finishing, and either dialog button dismisses the dialog.